The snackbar builder still calls the shared Android utility helpers in their old form: a one-argument system service lookup and an overloaded string lookup. Other callers now use the current helper signatures. The builder should match them so the module builds and toasts still show.

In SnackbarBuilder, the toast path fetches the layout inflater with a single-argument AndroidUtils.getSystemService("layout_inflater"). The text(resId) setter uses AndroidUtils.getString(resId)!!. Elsewhere, callers pass a receiver first. That receiver used to vary: bare AndroidUtils, appContext or context. They are now settling on AndroidUtils.INSTANCE. Plain string lookups are moving to getString2, and formatted ones to getFormattedString. So the new names now tell a plain lookup apart from a formatted one, and this file's calls probably no longer resolve against the current helpers.

I'll pass AndroidUtils.INSTANCE as the first argument when fetching the inflater. text(resId) only needs the plain lookup, so it should use getString2 rather than the formatted helper. I'll keep the !! so a null lookup still throws, as the comment says. Nothing else here needs to change. A test should check that text(resId) stores the plain resource string. It should also check that the toast still inflates its layout through the "layout_inflater" service and reaches the viewUpdater call.